MessageFragment no longer builds. The shared fragment base class, the generated view binding for its pull-to-refresh layout, and the request callback it overrides have all been renamed. PushActivityFragment has already been moved to the new names; MessageFragment still uses the old ones. It needs to compile again with no change in behaviour: the loading and empty states, pull-to-refresh, the error handling that stops the refresh spinner, the hidden fans previews, the divider styling, and login broadcast registration and cleanup should all work as before. Until it is fixed, the message tab cannot ship.

MessageFragment still uses the old API. It reads the context through `mContext`, sets itself up in an `initView(savedInstanceState)` override, reaches the loading bar and refresh layout through `binding.refreshRecycler...`, and handles failed requests in `onLoadError(code, message)`. PushActivityFragment, which extends the same `BaseKtFragment`, now uses `initData3`, `hostContext`, and a refresh layout binding that exposes `smartRefreshLayout.smartRefreshLayout` and `smartRefreshLayout.recyclerView`. Its callback override is `onError`. Those are the names MessageFragment has to follow.

The cause is only the renaming. The fragment's logic is fine, but every reference to the old names now fails to resolve. The `initView` and `onLoadError` overrides fail to compile because they no longer override anything. I will keep the work to renaming and leave the logic alone. The other option, adding `mContext` or `initView` back to the base class as aliases, would leave two ways to do the same thing, and the sibling fragment already shows the new names are intended. The layout include is probably now exposed as `ptrToRefreshRecycler5`. The name is unclear, but the generated binding decides it, so I reference it as it is. Under it, `loadingBar` stays a direct child, and the refresh layout and recycler view sit under `smartRefreshLayout`, the same structure PushActivityFragment uses.

The individual substitutions are mechanical. Every `mContext` becomes `hostContext`: the lazy `DmMessageAdapter`, `DeviceUtils.isFansHidden` in the preview loop, the `LinearLayoutManager` and `DmDividerItemDecoration`, the login `Intent`, and both `LocalBroadcastManager.getInstance` calls. `initView` becomes `initData3`, and its body still calls `registerFreshEventBus()` and `initRecyclerView()`. The failure override becomes `onError(code: Int, message: String): Boolean`, and its body stays the same: it finishes the refresh and load-more with 100 ms, hides the loading bar, and so on.

There are a few timing points to check. The loading bar and refresh layout are lazy, and their first access shows the loading layout, so they must still resolve only after `binding` exists. Since the new setup hook runs in the same place in the lifecycle as the old one, that order should hold, but I want to confirm in `BaseKtFragment` that `initData3` is called where `initView` was. `onDestroyView` also uses `hostContext` to unregister the login receiver. It need not return the same context that `registerLoginReceiver` used. `LocalBroadcastManager.getInstance` returns a single process-wide instance whatever context is passed, so the unregister reaches the same instance either way. It probably returns the host activity, as `mContext` did, but I'll check. The comment in `onDestroyView` still says registration happens "in initView", and the refresh layout comment mentions a "J callback". I should look at both so they don't mislead after the rename.

Other files that still use the old names need the same treatment. PushActivityFragment is already done. Other subclasses of `BaseKtFragment` and other users of the refresh layout binding probably need a search for `mContext`, `initView`, `refreshRecycler` and `onLoadError` before the build is green.

Most checks here are compile-time: each override must match a real base member. Beyond that, a fragment or instrumented test should confirm the behaviour didn't change. The loading layout appears on start. A failed request ends the refresh and hides the loading bar. Fans previews are skipped while `isFansHidden` is true. A login broadcast received after destroying the view no longer reaches the fragment, which shows that the receiver is unregistered.